The mindful-minutes filter for Google Fit no longer fits the upstream stream. Its input type does not match the lists the stream passes in, and its empty placeholder lists have no clear element type. The filter should build again, accept a plain list of requests, and keep sending only mindful-minutes data.

`MindfulMinutesFilter` is declared as a `Function<List<BaseSampleRequest>, CompletableSource>`. It walks the list, keeps only mindful-minutes requests and calls `GoogleFitUtils.sendActivities` with that data in the third slot. Two fresh `mutableListOf()` fill the other slots. The stream that feeds this filter probably hands over a less specific list, so the declared parameter type no longer lines up. The bare `mutableListOf()` calls probably give the compiler nothing to infer an element type from. The sleep and workout filters have the same shape and need the same treatment.

I'll widen the input to `List<*>` and not cast at the call site. The loop already picks out matching requests by type, so it assumes nothing about the other elements. I'll give the empty lists an explicit `Any` element type.

Behaviour should stay as it is. Other request types are dropped without error, and an empty result still calls `sendActivities`. A test should pass a mixed list and check that only mindful-minutes data reaches the third slot. It should also check that an empty or non-matching list still produces a call with three empty lists.